The paginated list request classes report their HTTP method as a bare literal 1 and wrap each parameter in a redundant (Object) cast before converting it to a string. This makes the code harder to read and review. They should name the method and read plainly, with no change in behaviour.

Right now RelationLevelListRequest's getMethod returns the literal 1. That only means POST if you already know Volley's numbering. getQueryParams adds level, pageSize and pageNum one at a time, and only when each is non-null. Each value goes through toParamString with an explicit (Object) cast. I'll return Request.Method.POST, importing com.android.volley.Request, and drop the casts. The same pattern repeats across the sibling request classes, including the ones that override getRequestMethod or fill getParams and getBodyParams, so I'll treat them all alike.

Removing a cast can change which overload Java picks. Before dropping them, I need to check what toParamString overloads ApiParams actually has, and confirm that Integer and String arguments still end up producing the same string. The null checks stay as they are, so unset fields still send no key. Request.Method.POST should equal 1, which keeps the wire behaviour the same. A test should assert that getMethod returns Request.Method.POST. It should also check that the map holds the same string values for set fields and leaves out null ones.